Text drawn with the emphasised form of a scheme style does not look as it should. In the bowling header, the player's total should be drawn light on the lane panel's dark ground, but it is not. The emphasised style should be the base style at the given size in bold, keeping everything else from the base, including its colour.

emphasisStyle calls TextStyleData.copy with base, a colour of 0L, sp(size), FontWeight.BOLD, zeros and nulls for the rest, and a final mask of 6. The mask probably works like a default mask: a set bit tells copy to take that field from base and ignore the argument. Bits 1 and 2 are the size and weight positions. So today size and weight come from base while the passed values are dropped, and every other field is overwritten with the zero or null argument. That clears the colour, so the header total loses its light colour and is not bold at the requested size either.

Flipping the mask to ~6 means only size and weight are taken from the arguments and everything else stays base's. I prefer that to passing base's colour explicitly, because it keeps every other field too. I'll extend the doc comment to say the mask keeps base's other values. The bowling test should check that the header's totals match the sheet's totals during rolls. It should also draw the header and assert that the player's total has light pixels.